The downloader counts redirects so it can stop after a maximum, but the counter has to be put back to zero by hand on every way out. Any exit that misses this, such as an unexpected runtime exception, leaves a stale count. The next, unrelated download on the same instance then starts part-way to the limit and can fail with "max redirects reached" for no real reason. Each call to download should begin with a fresh count whether the previous one succeeded or failed. The redirect limit itself should behave exactly as it does now.

Right now `download` is both the public entry point and the recursive step for following a redirect. It bumps the `redirectCount` field on each hop and throws once `redirectCount++ >= MAX_REDIRECTS`. The reset is done by hand: `redirectCount = 0` appears before each `SdkStatusException` throw (max redirects, blocked URL, open-connection failure, NoSuchAlgorithm, KeyManagement, malformed redirect URL, the outer IOException catch) and once more just before the final stream is opened. Any exit not on that list keeps the old value. That includes unchecked exceptions from `openConnection`, from the pinning setup or from the code between connecting and reading the response. Since the field lives on the instance, the next `download` call inherits that value and may hit the limit early.

I want one guaranteed reset instead of eight scattered ones. The obvious fix is to wrap the body in try/finally. But the body recurses into `download` for each redirect, so a finally there would reset the count on every hop as the chain unwinds, rather than once. So I split it. The public `download` becomes a thin wrapper that calls a private `follow` and resets `redirectCount` to 0 in a finally. `follow` holds the existing logic, and the redirect branch recurses into `follow`, not `download`, so the count builds up across one chain and is cleared only when the outermost call returns or throws. With that in place, every manual `redirectCount = 0` can go, including the one just before the stream is opened.

This should not change any outcome. The limit check, the whitelist check, the logging and the status codes thrown all stay as they are. Only the moment of the reset moves. It used to happen before the input stream was opened and now happens after `follow` returns. Nothing after that point recurses, so that does not matter. The malformed-redirect-URL catch also still sits around the recursive call. If the inner `follow` throws an `SdkStatusException`, that exception passes straight through, and the outer finally still resets. Since every exception type now runs through the finally, unchecked exceptions are covered too. I should still check whether anything else in the class reads or writes `redirectCount` and relied on the old reset points.

No callers need to change, because `download`'s signature and checked exception stay the same. I'll add a short doc comment on `download` that says the count starts again at 0 after each download, so nobody adds scattered resets again.

Tests should pin down these behaviours. A chain of redirects up to the limit still succeeds, and one hop past it still fails with the max-redirects code. After a download fails on the redirect limit, a fresh download on the same instance succeeds. After a download fails with an unexpected runtime exception partway through a redirect chain, the next download also starts from zero. Successive successful downloads that each include a redirect must not add up toward the limit.